The weekly champion popup is out of step with the rest of the app. It still calls the old in-house image loader, the old outlined text view class and the old names on the game config and socket manager. Other screens such as the invite-friends list, the user profile and the level-up popup are moving off these same names, so this screen has to move too or it stops building. It should keep behaving exactly as before. The avatar shows round, with the default profile picture while loading or on failure. The font, the stroke, the button press feedback and the server messages should all work as they do now.

Right now this activity builds its labels from MagicTextView and strips them down with applyTextEffect. That helper clears the outer and inner shadows and then sets a stroke. In the data handler it loads the champion's avatar through ImageRequests.with(this), with ImageOptions for the placeholder, the error drawable and a circle crop. It sets the typeface from config.gameFont. In onResume it registers its handler through config.setMessageHandler and tells SocketManager it is current through setCurrentActivity. The touch listener calls config.buttonDown and config.buttonUp for the press and release feedback.

The problem is that these shared helpers are being replaced across the app. The other screens are moving the same way. Their text views become CountAnimationTextView, image loading goes through Glide with RequestOptions, the font field becomes typeface, and the current-activity call moves to SocketManager.resumeConnection. This screen uses every one of the old names, so leaving it alone means it no longer compiles once the old ones go.

I'm doing a straight swap onto the new names and keeping the logic as it is. A small adapter that keeps the old names alive would spare this file, but it would keep two ways to do the same thing, and the other screens are already being moved directly. For the avatar I keep the same three options under Glide's names. The placeholder and the error both stay default_profile, and the circle crop becomes circleCropTransform, so the comment about covering both the loading state and a failed load stays true. The three labels keep their sizes and still get applyTextEffect with the same stroke arguments. Only their class and typeface source change.

There are a few things I still need to check in the new helpers rather than assume. CountAnimationTextView has to offer clearOuterShadows, clearInnerShadows and setStroke with the same signature, or applyTextEffect breaks. Its name suggests counting animation, so I should make sure plain setText still shows the formatted chip amount right away. config.setHandler should do exactly what setMessageHandler did. resumeConnection probably does more than record the current activity. Because this runs on every resume, I need to confirm that calling it repeatedly is harmless. The replacements for the press and release animations, playPressAnimation and playReleaseAnimation, should take the same (activity, view) pair. They also must not disturb the touchBounds check, which ignores a release outside the button.

Nothing else in this file should change. The JSON parsing, the lastTouchTime bookkeeping and the layout scaling through scaleHeight stay the same. Any other screen still using MagicTextView, ImageRequests, gameFont or the old config method names needs the same treatment before the old helpers can be removed. The build will point those out.

For testing, the first check is that the project compiles. On a device, I open the popup with a valid picture URL and confirm a round avatar. Then I use a broken URL and confirm default_profile appears both while loading and after the failure. The chip amount and both buttons should render in the game font with the thin black stroke and no shadows. A press-and-release inside collect or share should animate and act, while releasing outside should animate but do nothing. After backgrounding and resuming, socket replies should still reach this screen's handler.